The knife boss class no longer builds against the shared boss and stage code. It still uses an emergency flag, a sound object for playing effects and reading the camera and draw width, and helper calls for aiming, arm posing and setting the slash's angle and speed, and these probably no longer exist under those names. Sibling bosses are being brought in line at the same time. The knife boss should compile again. Its attack choices, charge timing, projectile levels, sound cues and the 3-or-5 slash repeat under emergency must stay exactly as they are now.

Right now the knife boss reads a boolean called emergency in several places. It widens the random roll that picks the next attack. It raises the chance that a 0 result turns into 1. It decides whether the slash loop runs three or five 14-tick cycles. It bumps the RingBurst level by two and the LaserShot level by one. The class also goes through a field called sound for everything stage-related: play("knife_swing"), play("shining"), play("darkness"), play("set"), getViewCamera(), getDrawWidth(), and add() for the spawned projectiles. In the slash phase it calls resetAttack(), poses the body with aimArms(aimAngle) and launches the effect with slashEffect.setAngleAndSpeed(aimAngle, speed).

The base class and its relatives are being moved to a common vocabulary. The other bosses in this pass already use emergencyStarted, stage.getViewCamera() and updateLegs(aimAngle). So the names this class relies on are probably gone or renamed, and that is why it fails to build. The fix is to point each use at its current counterpart. That means emergencyStarted for the flag and stage for the play, camera, draw-width and add calls. It also means updateAimAngle() where resetAttack() was called, updateLegs(aimAngle) in the three places that posed with aimArms, and setSpeed(aimAngle, speed) on the slash effect.

I could add back old-name aliases in the base class so this file compiles unchanged. I'd rather not. The sibling bosses are being moved onto the new names, and keeping two spellings of the same flag or helper invites drift. The branch logic stays as it is. Only the identifiers change, so the roll widths (5 vs 4, 3 vs 4), the cycle check against (5 or 3) minus 1, the chargeTime * 2 threshold and the level tables keep their meaning. I also declare the class's own private settings: the ints addHeight, fleeRange, minRange, shotLimit, slashRange and the booleans animated, dieBound, leftRightMove, lockedOn. Code elsewhere in the file probably assigns these, and they should live on this class, not on the shared base.

The risky part is whether each replacement really means the same thing. I need to check that emergencyStarted becomes true at the same moment the old flag did. If it flips later or earlier, the five-cycle loop and level bumps would start at a different HP point. I need to check that updateAimAngle() does what resetAttack() did just before the shape is set and aimAngle may be recomputed. aimAngle is only refreshed while elapsed is at most 13, so whatever updateAimAngle touches must not overwrite it afterwards. I need to check that setSpeed takes angle first and speed second, as setAngleAndSpeed did. updateLegs should pose the same limbs that aimArms did, or the charge frames will look off.

Other files move together with this one. The shared base gains the common settings fields and an import. LaserBoss and BossCharacter switch to the same names and declare their own private fields. There may be more bosses that still use sound or emergency. I should search the whole project for leftover uses once this compiles.

For testing, the first bar is a clean build. Beyond that I'd run the boss with a fixed random seed and compare against current behaviour. With emergency off, the slash should repeat three times before phase 2. With it on, it should repeat five times. The RingBurst level should be the table value plus two under emergency, and the LaserShot level the table value plus one. The "knife_swing", "shining", "darkness" and "set" sounds should still play. Projectiles should still appear within half the draw width of the camera's x.